The bus departure board screen is hard to read and maintain. Many of its calls go through unclear short names, such as b_2().E(1) for a timestamp, supportActionBar!!.r(true) and .u("") for toolbar setup, c_2.a(...) for the remove-favourite confirmation, e_2.b for occupancy icons and g5.b_2.a for row taps. Nobody can tell what they do without digging. The metro, train and home screens are being cleaned up the same way. This screen should use the same plain, recognisable calls so all the boards read alike. Behaviour must not change: refresh timing, the confirmation dialog, icons and tap-to-track should all work as before.

Today the screen works, but its meaning is hidden behind names that are unclear. timeSinceLastRequest starts as b_2().E(1). onResume compares it against b_2().G(60), and requestDepartures stamps it with b_2(). The toolbar is configured with r(true), s(true) and u(""). The remove-favourite dialog is built with c_2.a(this, ...), gets its yes button from alert.b(...) and is shown with .a(). The occupancy icons are set through e_2.b(view, res), and each row's tap goes through g5.b_2.a(row). Reading the surrounding comments is the only way to guess intent, and that is a maintenance problem, not a runtime one.

The sibling screens settle which readable forms to use. MetroDepartureBoardScreen and TrainDepartureBoardScreen move to Joda's DateTime, Anko's alert, the standard ActionBar setters and a setOnClick extension from com.soldeza.totaltransit.static_. I am matching that rather than inventing helpers of my own, so all three boards stay consistent. The timestamp becomes DateTime().minusDays(1) at start. The check becomes timeSinceLastRequest < DateTime().minusSeconds(60), and the stamp becomes DateTime(). The toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and title = "". Occupancy uses iconOccupancy.setImageResource, and row taps use row.setOnClick.

The dialog needs a little care. The current lambda takes an explicit alert parameter and calls b on it. Anko's alert(message, title, init) runs init with the builder as receiver, so the body drops the parameter and calls positiveButton directly, then .show() at the end. The ordering inside the button handler is deliberate, per the comment. SavedStopsHelper.remove runs and updateMenu is called straight away, without waiting for the remove callback, and I keep that exactly. The imports shift accordingly: g6.c_2, g6.e_2 and i6.b_2 go away, and org.jetbrains.anko.alert, the setOnClick extension and org.joda.time.DateTime come in.

There is also departureBoard.allDepartures. The other screens now call getAllDepartures() explicitly. That suggests DepartureBoard exposes it as a function rather than a property, probably one that builds the list, so I change it here too to keep it compiling. I should still look at DepartureBoard to confirm that nothing else reads it as a property.

On edge cases, the one-day-old initial stamp is what makes the very first onResume pass the 60-second check and trigger the load that passes true and shows the loading frame. That has to survive the rewrite unchanged. Stamping at request start, success or failure, also stays, as the comment requires. The occupancy branch still shows the icon for any status other than the recognised ones, keeping the layout's default image, because only the four exact string matches swap the resource. I am not touching the empty-board path, which routes to the error frame.

A test should pin down behaviour, not the spelling. Resuming within 60 seconds of a request should not re-request, and resuming after that should. A fresh screen should load on first resume. Confirming "yes" in the remove dialog should remove the stop and refresh the menu. Each of LEVEL_ONE, LEVEL_TWO, FULL and CRITICAL should set its mipmap, and an unknown status should leave the icon visible. Tapping a row should call showLiveTracking with that departure. The toolbar should show the up arrow and an empty title.